Exporting a template that was opened the normal way, from the home screen's tile and its Use button, does not produce the right video. The template's aspect ratio from the backend is lost, so a 16:9 or square template does not export at its own shape. The editor opened this way also probably has no preview player to pause during export. A user should be able to open a template from home and export it at Full HD and then HD in one session, getting a correctly sized file in the export folder each time. Today's tests cover only a hand-built editor, so they miss all of this.

Today the export tests never go through the real path into the editor. A private `editor()` helper builds `MainActivity` directly and puts a hand-made `Template` on `globalClass` with `bgType = 5`, an `aspectRatio` of 0.5625 and a red-to-blue gradient. It also assigns `previewContainer` a bare `View` and sets `previewPlayer` to a fake `Player` that only records `pause()`. The happy-path test then expects a 607x1080 composition. The error test skips the dialog and calls `TaggedDelegate(1, activity).renderVideo(ExportResolutions.HD)`. These tests hold up only because they supply by hand the state that a real launch does not.

When a template comes from home, `TemplateMapper.toTemplate` copies `pro` and `assets` but not `payload.ratio`, so the template keeps whatever default aspect ratio it has. That is why a wide template probably does not export at 16:9. `MainActivity.onCreate` also never builds `previewPlayer`, so export has no real player to pause. I'll map the ratio in the mapper and build the player with `io.actions.PlayerBuilder(this).build()` in `onCreate`, next to where `previewContainer` is found. I'm not patching the editor after launch, because the fake-injection style is exactly what hid both gaps.

For the test I want the same route a user takes. A shared `editorFromHome(id)` helper, living with the other test utilities, starts `HomeActivity` against the test backend and waits for the `template_$id` tile. It clicks the tile, then clicks "Use", and starts `MainActivity` from the intent home fired. It waits until the `edit_panel` `EditPanelFragment` reports `templateLoaded`. That helper also lets an editor test check that template "t4" selects 16:9 in the aspect-ratio list, and that Back after Done finishes the activity.

The export test then loops over two templates and two resolutions. For "t4" I expect 1920x1080 at `FULL_HD` and 1280x720 at `HD`. For "t1" I expect 1080x1080 and 720x720. Each pass clicks `R.id.export`, picks the resolution by ordinal in the latest alert dialog, and checks that the preview container is `GONE`. After the wait it checks that the file sits in `StoragePaths.exportDir` and that its description starts with "composition $size 10000000us" and still lists "effects: Presentation LottieOverlayEffect". It also checks that the container is `VISIBLE` again and that progress rises and ends at 1f. Progress is cleared per pass.

The second pass in one activity raises edge cases. Waiting for `exportedVideo` to be non-null would return at once, so I snapshot the previous value and wait until it changes and `exportDialogShown` is false. Asserting `exportDialogShown` is false after each export covers the dialog flag directly. So I drop the separate test that dismissed a `TaggedDelegate`-listening dialog by hand. If the flag were left set, the second click would probably open no dialog and the test would fail there. I drop the paused-player assertion, since the real player has no such hook. Reaching the export path with a live player is the check now.

The error test moves to `editorFromHome("t1")` as well. It still places a plain file where the export folder should be. It now triggers export through the button and dialog at `HD`, and expects a toast starting "Export failed: Writing", no exported video, and the preview container visible again. With no test left using them, the `AlertDialog`, `Color`, `ExoPlayer`, `Template` and `TaggedDelegate` imports go.